The file helper crashes when the app's external files directory is unavailable, for example when shared storage is not mounted. The "dkcamera" path lookup and the subdirectory creation that depends on it throw a NullPointerException instead of failing gracefully. Saving an image to the MediaStore fails the same way when the insert is refused. Several write and read helpers also leave streams open when an I/O error occurs. These paths should return null (or their existing failure value) instead of crashing, and the streams they open should always be closed.

Right now getSDCardDefaultPath calls getExternalFilesDir("dkcamera") and then getPath() on the result. That call returns null when external storage is not available, so the helper throws. The method that builds a subdirectory from it concatenates the path with "/" and the fileName. It already returns a File on success and probably null otherwise, so returning null early when the root is null fits its contract. I'll have getSDCardDefaultPath return null when the directory is missing rather than inventing a fallback location. Other callers of getSDCardDefaultPath still need checking, because they may not expect null yet.

The MediaStore save path passes the result of resolver.insert straight to openOutputStream. insert can return null, so I'll return null at that point, which matches what the method already returns on failure. The output stream it opens is never closed, so I'll add a finally block that closes it when it is non-null and logs any IOException from close.

In the string-to-file writer, write can throw before close runs. I'll wrap the write in try/finally so the FileOutputStream closes on every path, and the existing IOException catch still handles the error. In the file reader, the read loop can throw and leave fin open. I'll put the loop in try/finally so fin closes there. The ByteArrayOutputStream close stays where it is, since closing it does nothing that matters. I'm not switching to try-with-resources, to keep the style close to the rest of the file.

Tests should cover these cases. When getExternalFilesDir returns null, both path helpers should return null instead of throwing. When insert returns null, the save method should return null. A write or read that fails partway should still close its stream.